The follow-room entry still falls back to the old follow-list dialog when the room entry is disabled or when a fallback is needed. The fallback should open the follow popup window instead, so users get the same follow list UI from this entry as from the rest of the main frame. The anchor view and follow count passed to it should stay the same.

FollowRoomEntry has two fallback paths. The first is the click handler: when isRoomEntryEnabled() is false, it calls FollowListDialog.getInstance(activity).show(view, 1). The second is an async path: when followRoomFallback is null, it calls FollowListDialog.getInstance(FollowRoomEntry.this.activity).show(anchorView, followCount). The mainframe ui package is being reworked, and the follow list UI there now lives in FollowPopupWindow. Both call sites and the import have to point at that class, or this entry keeps showing a stale or no-longer-available surface.

I keep the change minimal. FollowPopupWindow is probably built to be called the same way, with getInstance(activity) and show(anchorView, count), so I swap the class name and leave the arguments alone. I should check that its getInstance accepts the same activity type and that show takes a View and an int. The followRoomFallback branch and the entry_id tracking map stay as they are. A test should check that with the room entry disabled, a click shows the popup anchored to the clicked view with count 1, and that the fallback path passes followCount through when no followRoomFallback is set.